The monthly growth bar chart shows the wrong month labels after its data reloads, because labels from earlier responses build up and pile onto the new ones. When a response has no months, the x-axis formatter can crash. Each refresh should label bars only with the current months.

Today the fragment keeps a `labels` list that it only ever appends to. Each response adds one month label per data entry, so a second response puts its months after the first one's. The axis value formatter looks up a label by bar x position, taking the value modulo `labels.size()`. Once the list holds stale entries, the bars read old months. There is a second problem: if the list is empty, the modulo divides by zero, and with nothing to fetch the formatter throws.

The fix is to clear `labels` at the start of handling each response, right before the loop, and to have `getFormattedValue` return an empty string when the list is empty. I keep the list as a field and do not build a new one, because the formatter refers to that same field. The comment on the field needs to say that the list is cleared on each response. A test should load two responses in a row and check that the label count matches the second one. It should also check that an empty response labels the axis with "" and does not crash.